The skin-spot removal filter still imports its direct-buffer helper from the `common.gl.buffer.ext` extension package. It uses that helper to turn freshly allocated byte buffers into float buffers for its vertex and texture coordinates. We want this filter to take the same conversion from the app's shared utility class instead. The filter should then no longer depend on that extension package, and other code can stop relying on it. Rendering must not change: same coordinates, same byte order, and same one-time allocation and per-frame reuse of the buffers.

Right now, `SkinSpotRemoveFilter` lazily creates three direct buffers: `mVertexCoordinateFb`, `mTextureCoordinateFb` and `mTextureCoordinateFb1`. Each is created the first time it is null, with `ByteBuffer.allocateDirect(size * 4)`, and then converted by the `asNativeFloatBufferChained()` extension. On every frame after that, the filter clears each buffer, puts the new coordinates in, and hands it to `glVertexAttribPointer`. The only thing tying this file to `common.gl.buffer.ext` is that one extension, called at three sites. Swapping it for `CommonUtils.asNativeFloatBufferChained(...)` from `app.util` removes the import without touching the drawing logic.

I prefer a static call on the shared utility to writing the conversion inline at each of the three sites (`order(ByteOrder.nativeOrder()).asFloatBuffer()`). One helper keeps the three allocations consistent, and other filters can use the same entry point. I still need to check that `CommonUtils.asNativeFloatBufferChained` really applies native byte order and returns a float view over the whole byte buffer. If it used big-endian order or returned a buffer with a different position or capacity, the vertex data GL receives would be wrong. I also need to look for other callers of the extension before anyone removes it.

The existing caveat stays. The buffers are sized once, on first use, so a later frame with a larger triangulation would overflow on `put`. That was true before and is not something this change should rely on or alter. A test should allocate buffers through the helper for a known float array and check three things: the capacity equals the array length, the order is `ByteOrder.nativeOrder()`, and the values read back after `clear`/`put` match. That pins the helper to the old extension's behaviour.